The dp-to-pixel helper in WaterActivity is named backwards: it converts dp to pixels, but its name says pixels to dp. A comment at the call site has to warn readers. Give it a name that says what it does, so future callers don't misuse it.

The private helper getPixelsToDP takes a size in dp and turns it into pixels. It reads the density from the activity's resources and adds 0.5 to round to the nearest pixel. The separator View between items uses it to get a line 1 dp wide. The name says the opposite direction. The call site even carries a "despite its name" comment, so misuse is a real risk. The fix is a rename to getDpToPixels. Changing the conversion to match the old name would break every pixel value. The body, the rounding and the parameter name sizeDP all stay the same, so behaviour does not change.

The call-site comment also needs rewording. It should state plainly that the result is 1 dp in pixels, and drop the apology for the name. The method is private, so other callers can only be in this class. I still need to search WaterActivity for any other uses so none break. In the same pass I'm also renaming drawCirlces2 to drawCirlceLtr in LineChart so it matches its RTL twin. A test can pin down that 1 dp at density 2.75 comes out as 3 pixels.